The layout code still relies on in-house helpers such as ObjectsUtil for null-safe equality, and related lambda and result types elsewhere. These duplicate what the Kotlin standard runtime provides. The goal is to use the Kotlin runtime equivalents, so the custom helpers can be dropped and the codebase stays consistent.

HorizontalCrossAxisAlignment.equals first checks the type of other. It then compares its alignment with the other instance's alignment through ObjectsUtil.areEqual and returns false on a mismatch. The helper is a local copy of a null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already offers with the same two-argument shape. VerticalCrossAxisAlignment and DifferenceConstraint use it the same way. Larger classes also extend a local lambda base class and return a local Result singleton where Kotlin's Lambda and Unit.INSTANCE are meant.

I am swapping the import and the single call site here. I am not rewriting the comparison with Objects.equals, because the other files in the package are moving to Intrinsics and mixing styles would be worse. The null handling and argument order stay the same. A test should confirm that two instances built from equal alignments are equal, and that different alignments are not.